The settings screens call alarm-cancelling helpers whose names give no hint of when the hourly update alarm is really cancelled. Anyone reading the notification or widget settings code cannot tell whether turning an option off leaves other features without updates. The names should state the conditions, and tests should confirm them.

In the notification settings, two places call AlarmScheduler.disableAlarmWhenFH: the manual-update toggle when it is switched on, and the cleanup that cancels notification 3834. The widget settings call disableAlarmWhenRH from their own manual-update toggle. Going by the call sites, each helper drops the hourly alarm only if no other feature still needs it. For the notification side, those features are a widget or the rain alarm. For the widget side, they are the auto notification or the rain alarm. The suffixes do not say this, so I will rename both helpers in AlarmScheduler and update every caller. Comments at each call site would go stale, and a name that states the condition travels with the code. I still need to search the rest of the project for other callers.

A test should pin down that the alarm is shared. With the rain alarm on and a type-1 widget, cancelling from the notification side keeps the alarm. Turning the rain alarm off and cancelling again still keeps it because the widget remains. Deleting that widget then removes the alarm, and isAlarmEnabled reports false.